The artist test currently ends once the application form is submitted and the backend holds the works and ID photo. It never checks what the user sees afterwards. We want the same test to continue as the returning user: open the home screen, go to the user tab, open the profile, and tap the artist entry. It should land on the application-state screen showing the "checking" message, so the pending state is proven to be visible in the app.

After the submission path, the test checks the store: the application has two works, the second work's file is saved, and the ID photo is stored. It stops there. Nothing covers the other half, the user page learning that an application is pending and the profile's artist row sending the user to ArtistApplyStateActivity rather than to the form again. I'll extend the same test instead of writing a new one, because the pending state only exists after this submission. Re-seeding it separately would mean building the backend's apply record by hand.

The route is: launch HomeTabActivity and switch to the fifth tab. That tab is probably the user page, which fetches the user's info, including the artist state. Then launch UpdateUserInfoActivity, tap R.id.rl_artist, and follow the started activity. The tab strip is a magicindicator CommonNavigator, so the tabs have no ids to tap. I'll walk the view tree under R.id.moretab_indicator, collect every CommonPagerTitleView in order, and click index 4. This depends on the tabs being laid out in order and there being at least five of them. I'll call AppRun.settle() after the click so the user page's request completes before the profile opens.

Assertions: the followed activity is ArtistApplyStateActivity, and its visible texts include R.string.submit_checking. Checking the rendered string instead of an extra in the intent pins down what the user actually reads. I still need to check which imports the helper needs, ViewGroup and ArrayList, and whether they are already there.